PlatformNewsDetailActivity still refers to the HTTP client by an opaque, meaningless class name and calls a bottom-bar share method whose name no longer matches the bottom view's API. The activity should compile against the readable HTTP client type and the bottom view's current binding method, so the code reads clearly and the share/bottom-bar wiring keeps working.

Right now the activity imports com.loopj.android.http.a_2 and declares its four request fields, newsRequest, attentionRequest, cancelAttentionRequest and praiseRequest, with that type. The name is unclear, and the sibling screens (PlatformDetailFragment, PlatformQaDetailActivity, AppImageUtils) and BaseActivity's cancleApiRequest are all moving to AsyncHttpClient, with BaseActivity now also taking a RequestHandle overload. If I leave a_2 here, the fields stop matching what cancleApiRequest expects. The simplest consistent fix is to retype the fields as AsyncHttpClient rather than switch them to RequestHandle; how the fields get assigned elsewhere in the activity still needs a look so the assignments match the new type.

The other break is at the end of the share setup, where bottomView.setShareData(contentWebView, shareEntity, parent view) is called. The bottom view's method for this is now bindDetail, taking the same three arguments, so I only rename the call. A quick check should confirm the detail page loads, follow/unfollow and praise requests still cancel on exit, and the share menu still gets the content id, URL and image.